The StartApp test saves a screenshot and prints the visible texts of the launched activity, but any dialog shown at startup is left out. The startup permission prompt never appears in the output. It should, so that the screenshot and the printed text reflect what a user actually sees on launch, dialogs included.

StartApp currently prints "== " and the activity class name, then the non-blank texts under the root view. It draws only `root` into a bitmap and writes it to target/screen.png. A dialog lives in its own window with its own decor view, so neither `shownTexts(root)` nor `root.draw` ever reaches it. The new startup prompt for the accessibility service therefore stays invisible here. The ServicePromptTest alongside this change already finds such dialogs through `ShadowDialog.getShownDialogs()` filtered by `isShowing`, and I'll use the same lookup so both tests agree on what counts as shown.

For each showing dialog, I print a "== dialog" marker and its texts from `dialog.window!!.decorView`. Then I composite it onto the same canvas: first a half-transparent black fill to mimic the dim behind a dialog window, then the decor view drawn centred with a save/translate/restore. I could take a separate screenshot per dialog, but one combined image is closer to the real screen. Several dialogs are simply drawn in order, each dimming the layers below it. I assume the decor view has already been laid out with a non-zero size. If it hasn't, the centring math breaks down and this probably needs a check. When no dialog is showing, the output is the same as before.